When given a view that hasn't been laid out, the image generator quietly measures it at screen width and draws that. Callers get an image they never sized, and their layout mistakes go unnoticed. Such views should be rejected with an error instead.

Right now `generate` reads the view's width and height. If either is zero, it measures the view at the screen width from `context`, with unbounded height, and lays it out itself. Only if the size is still zero does it throw "view has no size". That guess hides a caller bug and yields output whose width depends on the device rather than on the caller's layout. I'll drop the fallback so an unsized view goes straight to the existing IOException, which the javadoc already documents.

With the fallback gone, the `context` field has no use, so I'll remove it. I'll keep the `ImageGenerator(Context, String)` constructor as it is so callers don't have to change. The javadoc sentence about measuring at screen width goes as well. Other fallbacks elsewhere, like the default crop frame and the swallowed SecurityException in the media query, are going away in the same spirit.

Tests should pin down three things. A view with zero width or zero height throws "view has no size". `generate` never calls measure or layout on it. A view that is already laid out still gets written and calls back as before.